Rebuilding the database from the schema definitions does not complete on a fresh PostgreSQL server. Several cm tables carry bad definitions. One column is named with a reserved word. Some foreign keys point at the wrong schema or use an unqualified table name. The commonId columns also do not show up where regular columns do, such as the entity view. The wanted outcome is a rebuild that runs from scratch without errors and gives the same tables, keys and defaults the application expects.

Right now the commonId columns on cups and organizers are declared through custom() with one string, "INTEGER NOT NULL DEFAULT nextval(...)". The type, the NOT NULL and the sequence default are all packed into that text. Anything that reads the type, default and nullability from a Column separately, probably including the entity view, cannot treat commonId as an ordinary column. I want to give the type, the default expression and allowNull=false as separate values. If the four-argument form of custom() does not exist yet, it needs adding alongside this. The sequence default and NOT NULL must stay exactly as they are.

The foreign keys are the other failures. organizerId refers to public.organizers, but the organizers table is defined here and defaults to cm.seq_orgcommonid, so it is probably cm.organizers. Two tables use an unqualified "users". That resolves against whatever search_path is active while cm is built, and the users table lives in public, so I qualify it as public.users. The column named full breaks CREATE TABLE because it is a reserved word in PostgreSQL, so I quote it in the definition. Anything that uses that column name from this Column, such as generated queries or the entity view, still needs a look, since the quotes become part of the name.

A test should run the full rebuild against an empty server and check these things: the tables with full and commonId are created, commonId is NOT NULL with its nextval default, and the organizerId and userId foreign keys point at cm.organizers and public.users.